The callback dispatcher that handles our login, billing, FLAC seeking and player-listener callbacks also implements listener interfaces for code inside Firebase, Intercom, Material Components and media3's MP4 extractor. It reaches into those libraries through short, unclear member names rather than their public API. That ties our code to library internals that can change on any upgrade, and it makes our own callbacks hard to read. The dispatcher should serve only app code, calling every library through its documented public API, and each app callback should behave exactly as it does now.

Today `CallbackDispatcher2` implements a long list of interfaces. Some serve our code: `Action1` for the post-login check in `MainViewModel`, `PurchasesResponseListener` for collecting unacknowledged purchase tokens, `BinarySearchSeeker.SeekTimestampConverter` over a `FlacStreamMetadata`, `ListenerSet.Event` for forwarding video size, cues and metadata to a `Player.Listener`, and the task success and failure listeners. The rest only forward into library internals. `Transformer` calls into `EventGDTLogger`. `Continuation` calls into `FirebaseRemoteConfig`. `SeiConsumer` hands SEI data to `CeaUtil` with a field of `FragmentedMp4Extractor`. `OnCompleteListener` passes an FCM token to `IntercomFcmMessengerService`. `CanvasOperation` and `OnCornerSizeChangeListener` call static helpers on `MaskableFrameLayout` and `MaterialButton`.

Even the methods we keep read through opaque members: `HttpException.a`, `Unit.a`, `Util.h`, `flacStreamMetadata.e` and `.j`, `billingResult.a`, `purchase.c.optBoolean(...)`, `purchase.a()`, `CollectionsKt.n`, and the listener calls `a`, `d` and `e`. I plan to drop the six library-facing interfaces and their methods, along with the imports that only they use. The methods that stay will get their public names: `code()`, `Unit.INSTANCE`, `Util.constrainValue`, `sampleRate` and `totalSamples`, `getResponseCode()`, `isAcknowledged()`, `getPurchaseToken()`, `collectionSizeOrDefault`, `timeUsToTargetTime`, `onQueryPurchasesResponse`, `onVideoSizeChanged`, `onCues` and `onMetadata`.

I could instead keep the library adapters and only rename them. But those libraries wire their own callbacks internally, so probably nothing in the app needs our dispatcher to stand in for them. Keeping them only couples us to private members. The dispatchers changing alongside this one follow the same line. In `ActivityResultDispatcher2`, `ViewClickHandler` and `ClickDispatcher`, the Stripe, MSAL, Intercom and media3 branches go, and their comments are updated to give the new fallback range. Before deleting anything, I still need to check that no code in the project builds a `CallbackDispatcher2` and passes it where one of the dropped interfaces is expected. Removing an interface would break such a call site at compile time, so the build will tell me.

Behaviour has to stay the same in the callbacks that remain. The post-login branch must still treat only an `HttpException` with code 400 as a rejection, posting `postLoginRejected`, and log every other error and continue. The FLAC converter must keep multiplying before dividing, and keep clamping to 0 and `totalSamples - 1`. The comment there still mentions `j - 1`, which is now unclear, so I will reword it. The purchase callback must still return without calling back on any non-zero response code. Its comment says a purchase without an "acknowledged" key counts as acknowledged. I should confirm that `isAcknowledged()` gives the same result in that case, so the comment stays true. Every other purchase-handling detail stays as it is.

The `ListenerSet.Event` switch keeps its cases: 3 for video size, 4 for cues, and the default for metadata. Only the method names change. After the edit I also need to check whether the `Canvas` import is still used, since its only user goes away.

Tests should pin down the following. `timeUsToTargetTime(500000)` at a sample rate of 44100 gives 22050, and inputs past the end clamp to `totalSamples - 1`. A 400 `HttpException` posts `Unit.INSTANCE` to `postLoginRejected`, while other errors do not. A non-zero billing response never invokes the callback. Acknowledged purchases are filtered out, and when all purchases are acknowledged the callback gets an empty list. Modes 3, 4 and any other mode reach `onVideoSizeChanged`, `onCues` and `onMetadata` respectively.